The old masters screen keeps a row's post status in a field called masterUrl, which holds values such as "mastering", "pending", "error", "private" and "publish". It is not a URL. Whether a master is editable is stored in a field called loaded. Both names mislead anyone reading the list adapter or the item click handler, and they invite bugs when someone takes the field to be a link or a loading flag. The fields should be named for what they hold. The screen and dialogs must behave exactly as they do now.

Today the list adapter's getView takes the row map for the position and copies map.get("post_status") into the activity's masterUrl field. It then branches on that string to decide which indicator shows: format text, loading spinner, play image or error image. The click listener does the same copy. It also parses map.get("editable") into a boolean field named loaded, and uses both fields to choose which dialog buttons appear. The values come straight from the post_status and editable keys, so the names masterUrl and loaded are simply wrong labels. No logic is at fault.

I'll rename the field to postStatus and loaded to editable on MyMastersOld. Then I'll update every reader and writer in the adapter and the click listener. I keep this a pure rename. The adapter writes into shared activity fields, which a later click overwrites, as its own comment notes, and a local variable in getView would arguably be cleaner. But changing where state lives is a behaviour change, and anything else that reads masterUrl after getView might depend on it. So I leave that structure alone and only fix the names. The comparisons stay the same: equals against "mastering", "error", "pending", "private" and "publish". So does the rule that Boolean.parseBoolean treats anything other than "true", ignoring case, as false.

Because the fields are public on the activity, other classes may also reference masterUrl or loaded. I need to search the whole project and update them, or the build breaks. I should also check whether "loaded" anywhere meant a real loading state, so I don't rename an unrelated use. The compiler will catch every missed reference to the removed names, which makes the rename low-risk.

Tests should pin down that each post_status value still produces the same indicator visibility in a row, including recycled rows switching states. They should also check that the click dialog shows preview for pending, download plus edit only when editable is true for private and publish, retry for error, and nothing for mastering.